The test that reopens a submitted application only checks that the saved company name reappears and the screen reads cleanly. It never edits and resubmits. Users need to change a saved application, for example its contact name, and send it again, so the test should cover that round trip.

Right now the test reopens ApplyActionActivity, waits until et_company_name shows "健康科技公司", and runs ReadableScreen.assertTextsApart. It stops there. Nothing shows that a reopened application can be changed and saved back. From the existing behaviour I take it the form opens read-only, and the first click on tv_commit switches it into edit mode, so the same button then sends the changes. I want to use that real flow instead of typing into a locked field, because a user would do the same.

The steps are: click tv_commit, set et_contact_name to "韩梅梅", and assert that tv_commit is still clickable. I check the layout again with assertTextsApart, since edit mode can change labels. Then I click to submit. Checking the UI alone would not be enough. I wait until the backend's customApplications row for activename "单位健步走" has name "韩梅梅". That confirms the save updated the record for that activity.